The signature sync helper no longer fits the rest of the mail code. Thread pools, per-account databases, the token lookup, the number-parsing helper and the sync-config record have all been reworked, and this helper still uses the old forms. It also has a real bug: when the server returns malformed signature JSON, Gson's syntax error is not caught, even though the log message says it is. Instead of logging and moving on, the call throws. The helper should work with the current account infrastructure and handle bad JSON quietly, with no change to how signatures are stored or read.

Today the helper parses the server reply with Gson and converts the server's seconds-based updateTime to milliseconds. It writes one sync-config row, tagged "user_signatue", for each signature. It reads that row back on a database executor, and it sends the query, add and modify requests from a network executor that first fetches an access token. It reaches all of this through getThreadPools(accountId), getDatabase(accountId).getSyncConfigDao(), getAccessToken and UriUtils.parseLong. The SyncConfig fields it uses are signatureId, tableName, info and lastModified. Those access paths are the ones the surrounding code has moved away from. AddSignaturesRunnable and BlockListUtil are being moved onto the new paths in the same effort, so this class must move too or it stops compiling.

The parse block has its own problem. It catches WrappedException, but Gson's fromJson signals bad input with JsonSyntaxException. The log line already names that exception, so the catch was plainly meant for it. As written, a malformed payload escapes parseSignaturesInfo, and the caller sees an exception instead of a null SignaturesInfo. I am catching JsonSyntaxException, which I import from Gson, so that bad JSON leaves signaturesInfo null and the existing null handling takes over.

For the rest I follow the mapping the sibling files use. Database work goes through getFolderCache(accountId).getExecutor(). Network tasks run on getMessageExecutor(), and the UseCaseExecutor is built on getSendExecutor(). The database is reached through getAccountDbManager(accountId).getDatabase().getFolderNodeDao(), which takes insert, update and query. Tokens come from getAccessTokenWithRefresh with the same false flag as before. I could have added a thin adapter that keeps the old names, but the other callers are switching directly, and a second access path would only hide which executor really runs each task.

The SyncConfig mapping is where mistakes are most likely. The signature id goes into name and the "user_signatue" tag into key. The signature body goes into value, and lastModified becomes lastUpdateTime. toSignaturesInfo has to read name and value back in the same way. I keep the key string exactly as it is, misspelling included, because rows already on devices were written under it. I also keep the split where updateTime holds the server value already scaled to milliseconds and lastUpdateTime holds the local write time. The old read used queryByType and the new one uses query with the same key. Whether the two match rows the same way still needs a check in the DAO.

UriUtils.parseLongOrDefault replaces parseLong with the same 0L default. A non-numeric updateTime therefore still becomes 0, and in parseSignaturesInfo that is then scaled to "0". The executor threading comments stay accurate as long as the new executors keep the same roles, and that is worth confirming. The local-create path still stores a null name and uses the local clock for both timestamps.

Tests should pin down the following. Malformed JSON makes parseSignaturesInfo return null without throwing. A server updateTime of "90" comes out as "90000", and a non-numeric one comes out as "0". A saved signature round-trips through insert and toSignaturesInfo with the same id and body, under the key "user_signatue". An empty access token ends the query, add and modify flows with the failure callback, and no request is sent.